The public `BlockCodec` method `addMilliseconds` scales its argument by 1000, so it really adds seconds. Callers already pass seconds: a 180-second session expiry and a parsed fractional-seconds value. The misleading name invites wrong calls, so the method should be named for the seconds it actually adds.

`addMilliseconds(double value)` just returns `addScaled(value, 1000)`. The factor of 1000 means the argument is treated as seconds and turned into a finer unit, probably milliseconds. The callers rely on that. The date parser builds `result[0]` with zero sub-second part and then adds `fraction` through this method, which fits a fractional-seconds value. `CacheSession` sets its expiry with 180.0, which makes sense as three minutes, not 180 ms. So the behaviour is right and the name is wrong.

I could instead change the scale so the method truly adds milliseconds. That would silently shrink the session expiry and break fractional-second parsing unless every caller were rescaled too. Renaming to `addSeconds` keeps behaviour and fixes the meaning. Every caller across the project has to move to the new name, including the parser and `CacheSession`. Any others still need a search.

Tests should pin down three things:
- Adding 1.5 seconds advances the value by 1.5 seconds.
- Parsing a timestamp with a fractional second keeps the fraction.
- A refreshed session expiry lands about 180 seconds ahead.